The love story square's header is meant to show how many wishes exist across all stories, in the form "N人祝福中". The existing screen tests only check that the list loads and opens a detail page, and that a wish on the detail is counted once. Nothing checks the header total. A wrong total could slip through unnoticed. The wanted outcome is a test that pins the header to the backend's combined wish count.

The tests in this class already start a backend stub, log in, launch PPLoverStoryListActivity through its companion start from a plain caller activity, and check that tapping a story opens PPLoverStoryDetailActivity with the right id extra. The square's header view, R.id.wishCount, is never checked. If the screen showed one story's count, or read a field that doesn't exist, the suite would still pass. I want the test to derive the expected value from the backend store itself rather than hard-code a number. That way it stays correct if the seed data changes. So I sum backend.store().wishCount over every id in backend.store().loveStories() and expect exactly that total followed by "人祝福中".

The header is filled asynchronously after the network call. I use BackendSession.waitFor to poll until the text matches, then assert equality so a mismatch gives a readable failure. I compare with contentEquals because getText returns a CharSequence. The sum must be taken before the screen loads, so no wishes added during the test skew it. If there are no stories, the expected text is "0人祝福中", which the test would still cover. This is a test-only addition, and I update the class comment to mention the header count.